The recomposition callback that re-runs the component screen refers to its callback types, its composer and its return value through short, unclear names (mu.a_2, mu.p_2, u0.o_2, Xt.D_2.a). Anyone reading or maintaining it cannot tell at a glance that it is a two-argument function taking a composer, holding two no-argument callbacks, and returning Unit. The class should be written against the standard Kotlin function types, the Compose composer and kotlin.Unit, consistent with the sibling screen classes, with no change in behaviour.

Today ScreenContentWrapper implements p_2 and keeps onAction and onDismiss as a_2. In invoke it casts the first argument to o_2 and unboxes the second without using it. It then calls DragMath.ComponentScreen with the stored state, both callbacks, the composer and e_2.e0(flags | 1), and returns Xt.D_2.a. Both switch branches make the same call, and kind only keeps instances apart. None of this is wrong, but the names hide what the types are, so the class reads as opaque plumbing.

I plan to swap each unclear name for the type it evidently stands for: p_2 becomes Function2, a_2 becomes Function0, o_2 becomes androidx.compose.runtime.Composer, and Xt.D_2.a becomes kotlin.Unit.INSTANCE. ScreenRenderer, ScreenSyncAction and ScreenReloadAction get the same mapping, and doing them together keeps constructor calls and callback handoffs type-consistent across the package. I will not rename e_2.e0 or DragMath here. I am not yet confident about e_2.e0, and this change should stay a type-name cleanup rather than a redesign.

I still need to check that DragMath.ComponentScreen and every caller that builds ScreenContentWrapper compile against Function0 and Composer. If any of them still uses the old names, it has to change in step. Behaviour should stay identical: the kind switch, the flags | 1 adjustment and the ignored changed argument all remain. A test should invoke the wrapper for both kinds with a composer and check three things: that it returns kotlin.Unit.INSTANCE, that it forwards the same state and callbacks to ComponentScreen, and that it passes the updated flags unchanged.